When the storage permission dialog on the taxes and discounts screen is answered, the screen asks for the permission again instead of showing the discounts and taxes that are already saved. Once the dialog has closed with permission granted, the previously stored rows should reappear, so users do not lose or retype their entries.

Today `ReceiptContentView.reload()` only calls `PermissionHelper.INSTANCE.requestPermissions` again. Its doc comment says the rows keep what was typed, but nothing fills them from stored data. So a granted result from `onRequestPermissionsResult` just re-prompts, and saved entries never come back. I'll move the permission request into the view's setup, right after the ads view, so it is asked once when the form is built. `reload()` will then read entry 2 from `ReceiptItems`, parse it with Gson into `TaxAndDiscountInfo`, and fill the discount and tax rows. If the JSON is empty it returns early. The stored lists can be longer than the rows on screen, so the fill helper adds a row after the last existing one when it runs out, and stops at `ReceiptFormBuilder.MAX_ITEMS`. That extension reads the row before it, so it assumes at least one row of each kind already exists. I still need to check that the builder guarantees this.

I considered leaving the re-request in `reload()` and filling the rows only once, at startup. That keeps the bug, though, since the dialog result would still prompt a second time. In the existing form test I'll start `TaxAndDiscountActivity` again with type 11 and call `onRequestPermissionsResult` with `REQUEST_CODE_STORAGE` and a grant. Then I'll assert that the third text box shows "VAT". The earlier steps of that test probably stored this value, but that needs confirming.